The leaderboard fragment no longer fits the shared utilities and callback contracts it depends on. The date-formatting and value-formatting helpers have been consolidated into one utility package with a different calling style. The month picker sheet and the partner callback interface have also changed shape. The fragment needs to build against these again without any change in behaviour. The header date, the month filter fetch, the entry dialog and the refresh and progress handling should all work as before. The dialog should show the current date formatted the same way as other displayed values.

Right now the fragment calls formatTimestamp as an extension on a Long, once for the header date in setupView and once for the "yyyyMM" key passed to fetchData in showMonthPicker. The consolidated helper is a plain function that takes the timestamp as its first argument, so both call sites must pass calendar.timeInMillis or timeInMillis explicitly. The zero offset and the format patterns stay as they are. The picker assigns selectionCallback as a property, but the sheet now takes its callback through a setter, so I pass the same lambda to setSelectionCallback. The null-index guard and the English-locale parsing of monthList stay untouched.

The response hook also has to follow the interface. onResponse is now responseIxdaVex, with the same accept, method and value parameters. I rename the override and its super call, and I keep the body unchanged. Refresh and progress are still cleared on every response, and the list still changes only when accept is true and value is non-null, as the KDoc says. If I only renamed the super call, or left the old override in place, the fragment would probably stop getting results or fail to compile. For the dialog, bindIxdavex now gets currentDate passed through formatValue. That matches how tvMonthFilter already formats its text, so the dialog probably shows the same normalised form. I still need to check that bindIxdavex expects that form.

The other fragments that use these helpers are being moved in the same way. Their imports now point at app.util, hide and show are aliased from the delayed variants, and the badge and colour helpers are called on the Context. Any remaining callers elsewhere still need a look. A test should check that the header shows today in "EEE , dd MMMM yyyy". It should check that choosing a month fetches with the "yyyyMM" key of the month after the chosen one, because of add(Calendar.MONTH, 1). It should check that a rejected or null response still stops the refresh indicator and dismisses progress without touching the list.